The group member selector still calls the old data-source, employee-lookup and item-conversion names. The shared picker presenter and its collaborators have moved to new names, so this selector has to follow. It should keep offering the same non-owner members of the chosen group.

Today showList reads group_id through dataSource.resolveText and looks the group up in the application's group map. It takes the full employee list from employeeProvider.getEmployees and walks it backwards, removing entries based on the group's notOwnerIdSet. Then it converts the survivors with menuItemConverter.toMenuItems. The presenter base and its helpers now expose these as view.resolveText, employeeRepo.listActiveVisible and menuItemMapper.employeesToItems. ProjectMemberSelector moves to the same view.resolveText and menuItemMapper.employeesToItems calls, so I point this class at them and leave the filtering logic alone. Renaming only, rather than reworking the loop, keeps the change reviewable.

The in-place filter matters here. The comment says entries are removed from the list the lookup itself returns. I still need to check that listActiveVisible hands back a mutable list, probably a fresh one each call, not a shared or unmodifiable one. I also need to check whether "active, visible" narrows the set compared with the old lookup. The group_id precondition and the map lookup stay as they are. A test should pin down that, for a known group, only employees the filter keeps come back as menu items, and that the caller's repository data is not corrupted by the removal.